After a disconnect, the websocket client is dead for good. Connecting again appears to work, but no incoming messages ever reach the messages flow. Messages can also arrive out of order, because each one is delivered independently. The client should keep working across disconnect and reconnect, and subscribers should see messages in the order the channel delivered them.

Today every message from `channel.onMessage` is handed to `ioScope.launch`, which emits it into `_messagesFlow`. `_messagesFlow` is a `MutableSharedFlow` with no buffer, so the emit suspends until subscribers collect. That is fine, but `ioScope` runs on plain `Dispatchers.IO`, so several of these launches can run in parallel, and nothing makes emission follow arrival order. The other problem is in disconnect: it calls `ioScope.cancel()`, which cancels the scope's `SupervisorJob`. Any later `launch` on a cancelled scope never runs. So after a disconnect, a fresh connect gets no messages at all, with no error.

To keep the drop-pending-emissions behaviour on disconnect, I'll call `ioScope.coroutineContext.cancelChildren()` instead. That stops in-flight emits but leaves the job alive for the next connect. The other option would be to rebuild the scope on each connect, but that makes the field mutable and raises questions about which scope a late callback uses. For ordering I'll move the scope onto `Dispatchers.IO.limitedParallelism(1)`. That is one coroutine at a time. I should check that a suspended emit with no collector can't stall the messages queued behind it. Probably it can't, since it's described as dropped. The import changes from `cancel` to `cancelChildren`, and the comments get updated. Tests should cover connect, disconnect, connect and check that a message is still delivered. They should also send a burst of messages and check that collectors see them in order.